The full member profile presenter no longer compiles. The profile core song and picture models it depends on have been reshaped: the song now carries an id and a source type, and pictures use the profile picture model. Several formatters and the distance calculator it calls also have changed signatures. The presenter needs to build against these APIs again. Behaviour must not change: the same view model, the same Spotify track id rule (provider exactly "spotify", case-sensitive), the same main picture and the same distance passed to the deal breakers section.

Today `FullMemberPresenter` imports `Picture` and `Song` from the profile core package. `getSpotifyTrackId` keeps a song only when `provider == "spotify"` and returns its `trackId`. `toMainPicture` wraps a picture's url in `MainPicture`. `toViewModel` first calls `memberDistanceFormatter.calculate` with named `memberLocation`/`meLocation` arguments. It then builds the view model through formatters: `thematicAnnounceFormatter.format`, `profileHeaderFormatter.format(entity, isToolbarVisible = false)` and `dealBreakersFormatter.format(entity, compatibilityEntity, extraDistance)`. `ProfileFullMember` now exposes `song` as the new song model with `id` and `type`, and `profileMePictures` as `ProfilePicture` with `url` and `isMain`. The old names and call shapes no longer line up, so this file breaks.

I'm adapting the presenter in place and not adding mapping shims back to the old types. The entity already speaks the new models, and a second translation layer would only hide the rename. So `toMainPicture` takes a `ProfilePicture?` and still maps only the url. `getSpotifyTrackId` takes the new song type, compares `type` to the exact string "spotify" and returns `id`. The KDoc rule holds: a null song or any other source, including a different case, yields null. Because `id` is nullable, a Spotify song with no id also yields null, as a missing `trackId` presumably did before.

The risky spots are argument renames where the value stays put. For `calculate` I pass `member.locationMe` then `member.location` by position. I have to confirm the calculator's parameter order really is viewer first. Both are locations, so a swap would compile silently and could change the distance if the calculation is not symmetric. The header call now uses `isHidden = false` where it used `isToolbarVisible = false`. The value is the same, but the names read in opposite senses, so I need to check what `isHidden` controls in the header formatter before relying on it. The deal breakers call moves to `dealBreakersEntity` and `distance`, the announces call to `formatAnnounces`, and the header still gets `member.profileHeaderEntity`. The repository and `ProfileFullMember` change alongside this, and other callers of the old song and picture types probably need the same treatment.

Tests should pin down several things. A "spotify" song returns its id. "Spotify", another source, a null song and a null id all return null. `toMainPicture` keeps the url and maps null to null. The deal breakers formatter receives exactly the distance computed from the viewer's location and the member's location in the intended order. The header section comes out in the same visible state as before.